MarkExpenseInvoicedUseCase no longer matches the rest of the project. It imports RxJava 3 types while the project uses RxJava 2 under io.reactivex. It also calls an expense repository method name that is being renamed. It should build against the current ExpenseRepository and the RxJava 2 types.

Today the use case imports Completable and Schedulers from the io.reactivex.rxjava3 packages. It calls expensesRepository.markAsInvoiced(projectId, expenseId, markAsInvoiced) and subscribes the result on Schedulers.io(). The sibling use cases are moving to io.reactivex.Completable and io.reactivex.schedulers.Schedulers. They also move to the repository's more specific names, such as markExpensesAsInvoiced and markTaskEntriesAsInvoiced. So this class would fail to compile on its types and its method call. The fix is to switch both imports to RxJava 2 and call markExpenseAsInvoiced.

I keep the subscribeOn(Schedulers.io()) behaviour and the comment as they are. The caller still picks where to observe, so I add no main-thread scheduler here. The ExpenseRepository interface and its implementations still need a look. They should declare markExpenseAsInvoiced with the same three arguments and return an RxJava 2 Completable, or the types will clash. A test should check that the use case passes its arguments through to markExpenseAsInvoiced unchanged and completes when the repository completes.